The mall's product list, search and bargain screens have no Robolectric coverage. They need tests, and those tests filter products by category. The existing coupon and home fixtures define products with no category, so every product record should carry a realistic `cate_id`.

The coupon test loads one product record for pid 4801 with a name and a price but no `cate_id`. The activity only looks it up through the coupon `cid` 48, so the missing field has not mattered so far. The new product-list test seeds products under categories 4 and 5. It then expects a category query to return exactly one match, so how the fake host treats records that lack a category starts to matter. Depending on how the local data is matched, a product with no category might surface in other queries, or fail to deserialize into a complete record. That still needs a look.

Rather than make the fake host tolerate missing categories, I give each fixture product an explicit `cate_id`. I choose 99, a value that is probably outside the categories the grid offers, so this product cannot collide with the list test's data. The home test's fixture gets the same value. The assertions stay unchanged: the coupon list still fills, and opening a product still works.